Several screens start their background work through an unclear helper call, `kb.d_2.f(d.b_2.c(fragment), null, 0, …, 3, null)`. Nobody can tell from it which scope the work runs in or how it starts. This includes the membership screen's apply action in the shared click listener. I want these launches written in a form readers recognise, tied plainly to the fragment's lifecycle, with no change in behaviour.

In `ActionClickListener`, the membership branch shows the progress bar and disables `tvApply`. It then hands a new `BuyContinuation` to `kb.d_2.f`, along with the result of `d.b_2.c(membershipFragment)`, a null, a 0, a 3 and a trailing null. The names say nothing. My best reading is that `d.b_2.c` returns the fragment's lifecycle coroutine scope. The rest looks like a default-arguments bridge to `launch`, where the mask 3 means "use the default context and start mode." I'll confirm that before relying on it. I'll write the call directly as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(membershipFragment)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those values match what the defaults would be, so behaviour should stay the same. I'm not adding a project-local wrapper, because that would hide the scope and start mode just as the current call does.

The same pattern appears elsewhere: settings sign-in, album import, subscribe, delete confirm, folder creation, folder delete and empty trash. Each needs the same rewrite and its imports, so nothing is left on the old helper. A test should check that tapping apply still shows the progress bar, disables the button, and starts the continuation. It should also check that the work is cancelled once the fragment's lifecycle is destroyed.